The upcoming-releases test is meant to show that a reload keeps the login button in place of the list. Its loop ends with a second reload whose result is never checked. The test should check the screen before one reload and again after it.

Right now the block runs twice. Each pass checks that login_button is VISIBLE and the list is GONE, then calls controller.pause().resume(). It then waits for the ReleasesViewModel to stop loading and reach ReleasesUiState.SuccessState, and idles the main looper. So the second pass checks the state after the first reload and then starts another reload. Nothing looks at that last reload before the test switches to tab 0 and goes on to the "Notes Plus" dialog. It costs an extra server round-trip and hides what the test actually proves.

I could keep the repeat and add one more check after it. Unrolling reads better, though: a small local function holds the two visibility assertions and is called before and after a single reload. Then each reload is followed by a check, and "once on arrival, once after returning" is plain to see. The ViewModelProvider lookup still happens after resume, as before. Nothing outside this test needs to change. The test should pin down that the login shows and the list stays hidden both before and after the reload completes.